A peer's profile service sends the restricted part of my profile to anyone who sends along a public key that is in my friends list. Nothing checks that the asker actually holds the matching private key. A public key is, by design, not secret. The restricted part should go only to a peer that can show it owns a friend's key, and the answer should be fit for one request only. Everyone else, including a request that names a friend's key and nothing more, should get just the public profile and wall.

Today the command handler passes the raw argument to getProfileData. That method adds "restricted" to the exported public JSON whenever the argument is non-null and friends.isFriend accepts it. The argument is simply the encoded public key that RemoteProfile sends. So the only thing being checked is that the key is known. I want the asker to sign something fresh that I chose.

My plan is a two-step exchange on the same service. A new "getChallenge" command returns a random 128-bit value from a SecureRandom, rendered in hex, and the service remembers it in a synchronized set. The asker then sends three newline-separated lines: its key, the challenge and its signature of the challenge. getProfileData accepts the proof only if there are exactly three parts, the key is a friend, the challenge can be removed from the set, and Crypt.verify succeeds against the decoded key.

Removing the challenge makes each one single-use. Because the friend check runs first, a stranger's request does not use up a challenge. A null argument becomes an empty array, so it falls through to the public reply. I still need to look at what Crypt.decodePublicKey does with a malformed key line. One alternative would be to sign a timestamp, but that needs clocks to agree, so I prefer the server-issued challenge.

Several other places have to change with this. RemoteProfile needs a variant that fetches a challenge, signs it and then asks with the proof. ProfileModel needs a sign method that uses its own private key. ProfileActivity and FriendsActivity should pass the ProfileModel instead of the encoded key. The test should pin down two cases: a friend's bare key gets no "restricted" field, and the signed request does get it.